The router-settings test fails when it reads the Netgear brand button. It takes the first visible child of the routers RecyclerView, but the brand buttons stand side by side, so that child is not Netgear. The test should address the Netgear entry reliably.

The test scrolls the rvcRouters list to position 1, waits, and then takes routers.getChildAt(0) to find the btnRouter text view. It expects that view to read "Netgear". That only holds if scrolling leaves Netgear as the first attached child. With the brand buttons laid out side by side, position 0 probably stays attached after the scroll, so getChildAt(0) returns the first brand and the text check fails. The same lookup is used again after the click to check the pressed background, pas_all_text_bg, so it breaks there too.

I'll look the view up through findViewHolderForAdapterPosition(1).itemView, because that ties the lookup to the adapter position and not to layout order. I also need to do it again after idle(100), since the item may be rebound. The assertions on the Netgear label, the IP, user name and password fields, and the pressed drawable stay as they are.